Chat messages sent from the room chat screen are not accepted by the server. The send request passes the room id where the session token belongs, so the message is not authenticated as the user. Sending needs to carry the user's session token so messages actually post.

When the user sends a chat message, the fragment throttles on lastSendTime and builds an ApiService through RetrofitProxy. It then calls sendChatMessage with ChatSession.getInstance().getRoomId() as the first argument, followed by roomInfo.getWenzi_room_id(), user.getUid(), an empty string, "14", content and another empty string. The first parameter of sendChatMessage is probably the session token. The room is already identified by getWenzi_room_id(), so sending the ChatSession room id in that slot likely gives the server a bad credential, and it rejects or drops the message.

The fix is to pass ChatSession.getInstance().getToken() as the first argument and leave everything else alone. I still need to check the parameter name in ApiService.sendChatMessage to confirm that slot really is the token. I should also think about a token that is null or empty before the session is set up. A test should check that the outgoing request carries the session token and still carries the wenzi room id.